The fuel list adapter and the code that feeds it hold their per-entry values in a sparse long-keyed array, but they refer to the type by an unclear name and call it through single-letter methods (a, b, c). Reading or changing the price-change logic means guessing which letter means lookup, insert or clear. The adapter, the consumption calculation and their callers should use the support library's own named sparse array type and its documented methods, so the code is readable and maintainable. Behaviour, including the price-change arrows and the price column, must stay exactly as it is.

Right now setData stores the fuel list, the price array and the value map, then empties the changes array through a bare c(). It walks the fuels in reverse, reads each price with a(gasId), and when both the current and the last priced value exist it stores the percent change with b(gasId, percent). Unpriced entries are skipped, so the next priced one compares against the last priced value. getView then reads the percent and the base price back through a(). The logic is fine. The trouble is that nothing tells a reader that a is get, b is put and c is clear. The type name itself is just as unclear.

I am switching the fields, the setData parameter and every call to android.support.v4.util.LongSparseArray with get, put and clear. I am not turning prices into a Map<Long, Double> like valueByFuelId. That would change key boxing, though Map.get also returns null for a missing key, and it would spread into every caller. Keeping the same structure under its real name is a pure rename: get still returns null for an absent key, put still overwrites, and clear still lets the single changes instance be reused across setData calls.

This cannot be done in the adapter alone. The prices come from FuelManager.calculateConsumption. That method and the local it builds have to declare the same type and call put. CarManager's findHighestCost and findLowestCost read that result with a(). FuelEconomyLoadTask keeps it in rateMap before it probably hands it to setData. All of these must move together or the signatures stop matching. Other places in the project still use the same kind of letter-named calls, for example the fragment transaction and view pager code in RepairActivity and the HTTP client setup. They probably need the same treatment in the same pass so the build stays consistent, but I still need to check each one.

A test should pin down the behaviour as it stands. With prices 2.00 then 2.10 in walk order, the second entry gets a change of 5. The first priced entry in the walk gets no change. An unpriced entry in between is skipped, so the comparison bridges across it. Calling setData a second time leaves no stale changes from the first call. An entry without a price still shows "---".